Card view binders register their skin attributes through three differently named methods: addSkinAttrs, registerSkin and applySkinAttrs. The inconsistency makes binders hard to read and maintain. Every binder should use one consistently named call for registering a SkinView with its skin attributes.

In LeftTitleRightImageBinder, each place that builds a SkinView follows the same pattern. It creates the view wrapper, fills a list of SkinAttr entries (padding dimens via attrValueRefId, or a CustomAttr for the single image), assigns that list to attrs, and then hands the SkinView to addSkinAttrs. That covers the title padding, the right-hand image, and the useCommon padding branch. Some other binders do the same job but call registerSkin or applySkinAttrs instead. I want one name across all binders, and I'm settling on the singular addSkinAttr because each call passes exactly one SkinView.

The edit in this binder is just a rename at the three call sites. The arguments and the order of calls stay the same, including the RssCardHelper.alignToBottom call right after the useCommon block. The rename only works if the shared base binder exposes addSkinAttr. I still need to check that the old names are removed or forwarded there, and that every subclass, including the ones not changed yet, compiles against the new name. A test should confirm that skin attributes registered through addSkinAttr are still applied when the skin changes, so padding and image customisation keep updating as before.